Several test classes each carry their own copy of the steps that fake a GPS fix, and of the steps that fill in and return a comment from EditCommentActivity. The copies have already drifted apart. These steps should live in one shared place, so that every test locates the device and submits comments the same way.

In OldMarketTest.start(), the location is set up inline. The code gets the LocationManager through the literal "location" service name, builds a GPS Location at 30.66/104.06 with the current time, enables the GPS provider on the shadow and simulates the fix. ShellTest has the same block word for word. OldCirclesTest has its own private here() that does the same thing. I am moving that helper into AppTest as a protected static here(latitude, longitude), using Context.LOCATION_SERVICE. Then start() just calls here(30.66, 104.06) before launching SplashActivity, and the Location and LocationManager imports can be dropped. The shared helper keeps the exact order of the old steps: the provider is enabled before simulateLocation, and the timestamp is set, so SplashActivity still sees a fresh fix.

The comment helpers get the same treatment. The copies differ today. One uses peekNextStartedActivity, another getNextStartedActivity, some launch the editor directly, and only some assert isFinishing or call idle(). I am settling on one version in AppTest. It takes the activity-for-result intent, reaches the editor with next(), types the text, clicks the right-title button, asserts the editor is finishing, hands the result back and idles. The caller in SearchSettingsTest still needs a look to make sure its clicks really start the editor for a result. type() in AppTest already calls idle() after it sets the text. Existing tests should keep passing unchanged, and start() still waiting for the job codes and provinces confirms the location path works.